The progress wave drawable clips itself wrongly when its bounds do not begin at the top of the canvas. The bottom edge of the clip and the centre of the rounded end both ignore the top offset, so the fill can be cut short or its cap can float out of place. The clip should follow the drawable's real bounds wherever they are placed.

When the clip is rebuilt, the rectangle's bottom comes from bounds.height(), and the rounded end's circle is centred at y = radius. Both only hold when bounds.top is 0. For bounds such as top 10 and bottom 30, the height is 20, so the clip runs from 10 to 20 and halves the fill. The circle sits at y 10 rather than 20, which puts the cap above the bar. clipRect and the rectangle in clipPath have the same error.

I will use bounds.bottom for the bottom of clipRect and of the path rectangle, and centre the circle at bounds.top + radius. That mirrors how the left edge already uses bounds.left. The width formula and the radius both stay relative, so they do not change. A test should set non-zero top bounds and check that clipRect matches the bounds vertically and that the cap's centre sits at the vertical midpoint.